Login can crash in two places. When the server-list response has a non-empty IP map that lacks the "p" entry, the code dereferences a null list. Separately, reading the PREVENT_FAST_CLICK_INTERVAL finance setting fails with a class cast error, because the stored value is a string array, not a string. Both cases should be handled without crashing during login.

In the server-list callback I check that getServerBackData.ip has at least one entry and then call get("p").size(). The existing comment even admits that a map with other keys but no "p" key returns null there, so the call throws instead of being treated as having no usable servers. The simplest fix is to guard with containsKey("p") before reading the size. A missing "p" then means canGetServer is false and the code falls through to the no-server branch. I could instead null-check the result of get, but containsKey reads closer to the comment's intent. The comment needs rewording to describe the new behaviour.

For PREVENT_FAST_CLICK_INTERVAL, getFinanceItem probably returns a String[] for this key, so the direct cast to String fails. I'll cast to String[] and take element [0]. The later null and empty checks still apply, but an empty array would throw, and an entry that is not numeric still breaks parseInt. Both need a look. Tests should cover an IP map without "p" and a single-element array value for the interval.